On the air-switch screen, when the electric-curve chart falls back to its "no data" placeholder, the previously drawn curve and its cached response stay around. So the placeholder does not appear, or old data can come back. Also, when deleting a device fails with an unexpected or malformed response, the user sees nothing at all. Both cases should give clear feedback.

Today setElectricCurveNoData only sets the placeholder text, hides the legend form, sets the text colour and toggles the chart's visibility. It never clears the chart's data, and the placeholder text is probably only drawn when the chart has no data, so the old curve keeps showing. It also leaves oldElectricCurve set. That cache presumably lets a later identical response be skipped or redrawn from stale state, though I still need to check how it is compared. The fix is to call setData(null) on the LineChart and null out oldElectricCurve at the top of the method. Then every caller that reports "no data" gets a truly empty chart and the next real response is treated as new. This is better than clearing at each call site, since doing it in one place covers all of them.

In the delete flow, the catch around parsing the response is empty. If getBoolean throws because "success" is missing or not a boolean, or if the JSON is malformed, nothing happens. I'll show a toast there that uses the same "删除失败，" prefix followed by the exception message, and I'll update the comment to match. A test should pin down three things: the chart has null data and a null cache after the no-data path, the curve redraws when the same data arrives afterwards, and a non-JSON delete response produces the failure toast.